Stylers still take the old LayerViewRef view-reference type in their style callbacks. Meanwhile the lightspeed styling API now passes a TLspContext to style(Collection, StyleBuilder, …). The magnetic north line painter needs to follow that contract so it keeps compiling and overriding correctly alongside the other stylers.

MagneticNorthLinePainter extends StyleContainer and overrides style(Collection<?>, StyleBuilder, LayerViewRef). Right now it imports com.luciad.view.lightspeed.LayerViewRef for that third parameter. Across the styling code the callback is moving to TLspContext. The other stylers that change with it (ObjectStyler, SnapStyleProvider, AzimuthStyler, PolStyler, EmptyStyler, SelectionStyle, and the SLD CollectionRuleEntry) all take TLspContext now. If this painter keeps the old signature, the @Override no longer matches the base method, and it probably breaks compilation.

The fix is mechanical. I swap the import and the parameter type to TLspContext and keep the parameter name aModelRef, so the body does not change. In the lines I can see, the body loops over aObjects and does not obviously use aModelRef, but I should still check the rest of the method for calls that LayerViewRef had and TLspContext might lack. A compile of this class against the updated StyleContainer is the main check. An existing rendering test for the magnetic north lines, if there is one, should still pass unchanged.